The test code uses terse one- and two-letter local names: `m` for a reflected method, `r` for a result pair, `in`, `t`, `a`, `at`, `p`, and fixture positions `A`/`B`/`C`. These make tests hard to read and review. Rename them to descriptive names across the test suite, starting with the girder rotate mixin test. The tests' behaviour and assertions must not change.

In the girder mixin test, `rotate` looks up `structurizecompat$fixConnectionFlagSwap` by reflection. It stores the result in `m`, makes it accessible, and invokes it on an anonymous `GirderBlockRotateMixin` with the original state, the rotation and a `CallbackInfoReturnable`. It then returns the vanilla-rotated state paired with the callback's return value. `noTurnAndHalfTurnLeaveReturnValue` stores that pair in `r` and asserts that both entries are the same object for `NONE` and `CLOCKWISE_180`. Neither name says what it holds. I'll call the method `injector`, because it is the injector handler under test, and the pair `states`, because it holds before and after block states.

This is purely a rename, so the assertions, the reflective signature string and the parameter types stay exactly as they are. I'll apply the same treatment to the sibling tests: `in`→`input`, `t`→`tag`, the tank fixtures `A/B/C`→`CONTROLLER/MIDDLE/END`, the overridden parameters to full names, and the panel locals to `positions` and `source`. In the fluid tank test I also need to update the comment that refers to the old fixture letters. There is nothing new for a test to pin down. The existing tests must simply compile and pass unchanged.